The deferred-execution placement modifier ignores its data. Whatever JSON a placed feature declares, decoding always yields one fixed placeholder feature, so deferrals from data-driven features are not tracked under the real configured feature's key. Data should be able to name the configured feature to defer, for example "feature": "minecraft:trees_plains". The decoded modifier should then defer that feature and record retries for it, just like a modifier built in code.

Today DeferredPlacementTypes.CODEC is a Codec.unit around a single DeferredExecutionModifier. That modifier is built from a direct Holder (Holder.m_205709_) wrapping a new ConfiguredFeature of Feature.f_65759_ with NoneFeatureConfiguration. Decoding never reads the input, so every data-defined instance shares this one placeholder. The modifier tracks a deferral under its configured feature's key, and a direct holder like this probably has no registry key behind it. Data-driven deferrals therefore cannot be tied to the feature they belong to. Unit-style codecs are fine for modifiers without parameters, but this one carries state.

I'll replace it with a RecordCodecBuilder that has one field, "feature", decoded with ConfiguredFeature.f_65374_ and read back through the modifier's configuredHolder, applied to the existing holder constructor. Using the holder codec rather than a plain id keeps the feature resolved through the registry, and I expect it to keep the key the tracking needs. The field is required, so data that leaves it out now fails to decode instead of quietly getting the placeholder. Encoding round-trips through the getter. The Feature and NoneFeatureConfiguration imports go away. A test should decode {"feature": "minecraft:trees_plains"} through DEFERRED_EXECUTION's codec and call m_213676_ twice at one origin after clearing RetryTracker. The first call should return the origin, the second should return nothing, and RetryTracker should then report retries.